Our Robolectric test base has two gaps. First, a screen opened via next() gets the very same Intent object the previous screen sent, so mutations or non-parcelable extras go unnoticed, unlike on a device where extras are copied. Second, signIn silently drops every screen the login opens, so tests cannot check that an unapproved doctor is sent to DoctorAuthenticateActivity. Both should behave as on a device.

Right now next() takes the next started Intent from the shadow of the app or of the given activity, asserts it exists, and starts the named class with that same Intent instance. On a device the new activity gets a copy marshalled through a Parcel. Sharing the object hides two kinds of bugs: extras that cannot be parcelled, and one screen writing into extras that the other screen then reads. The simplest fix is to send the Intent through a Parcel myself: obtain one, writeToParcel, reset the data position to 0, read it back with Intent.CREATOR, and recycle. I prefer that to checking each extra by hand, because it is exactly what the framework does. The component survives the round trip, so the Class.forName lookup still works.

In signIn, a loop after the login assertion empties the app's started-activity queue, so any screen the login opens is lost. I want to drop that loop so a test can call next(null) and receive DoctorAuthenticateActivity for an unapproved doctor. The Javadoc has to say this. Tests that sign in and then call next(null) expecting some other screen may now get the authentication screen first; those probably need a look. A test should check that next(null) after an unapproved doctor's sign-in opens DoctorAuthenticateActivity, and that the started screen's extras are a copy, not the sender's object.